The record-list click listener depends on unreadable names: a utility class `u`, an adapter type `b_2`, and its listener `d_2` with method `a`. Nobody can tell what it does or which library it uses. It should read in meaningful names and keep the same behavior.

Today CallLogItemClickListener implements b_2.d_2 and overrides a(b_2, View, int). It looks up activity.callLogs at the tapped position and, if the entry is not null, passes it to u.a together with the activity. Behind those names are the quick-adapter library's BaseQuickAdapter and its OnItemClickListener, plus the app's utility for opening a record's detail. Neighbouring code such as CallLogAdapter is being moved onto BaseQuickAdapter and BaseViewHolder. If this listener kept the old interface, the adapter and the listener would no longer agree on a type, so the listener has to change along with them.

I implement BaseQuickAdapter.OnItemClickListener, override onItemClick, and call CallerAppUtils.openRecordDetail. I leave the logic alone: position still indexes callLogs directly and null entries are still skipped. I still need to check that every other caller of u and b_2 is migrated, and that the open-detail method in CallerAppUtils takes an activity and a CallLogInfo. A test should confirm that tapping a row opens that row's record and that a null entry does nothing.